The partner-name matcher is nearly impossible to read or maintain. Its string, collection, map and result handling go through helpers with short, unclear names such as `StringsKt.c`, `StringsKt.D`, `CollectionsKt.B`, `Result.a` and a set of `e0.l.c.f.a` methods. Nobody can tell what a line does without chasing each helper. I want the class to use the standard, descriptively named Kotlin library calls for the same operations. Grouping, sorting, merging and number-resolution behaviour must stay exactly as it is today. The goal is that the matching logic can be reviewed and changed with confidence.

The matcher builds several groupings of `PartnerNameMapping` by a normalised name key. One grouping is keyed by the name with certain characters filtered out and a leading dot removed. Another is keyed by the name with certain characters replaced by spaces and apostrophes unified. The matcher keeps only non-empty keys, sorts each group by `id` and merges the groupings into one map, concatenating lists per key. When it resolves a name, it tries mappings in a fixed order of preference and then falls back to the contacts lookup. It caches whatever it resolves. All of that works. The problem is purely that every step calls helpers whose names say nothing.

The calls map onto standard library functions. `StringsKt.c("", ch, false, 2)` is a `contains` check with the default-argument mask, so it becomes `StringsKt.contains(…, false)`. `StringsKt.D(key, ".", false, 2)` is `startsWith`, and `F0(key, 1)` is `drop`. `l0(x, 10)` is `collectionSizeOrDefault`, `N1(size)` is `MapsKt.mapCapacity`, and `m0` inside the comparator is `ComparisonsKt.compareValues`. `Z` is `sortedWith`, `N` is `plus`, `F` over the array is `listOf`, and `x0(e)` is `ResultKt.createFailure`. The `B(..., 62)` call passes only the separator, so I spell out the defaults for `joinToString`: empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the key string byte-for-byte the same. I also import the kotlin packages directly instead of the `h0` ones.

For the result checks, `Result.a(number) != null` asks whether the value holds a failure. I could call an `exceptionOrNull`-style accessor. But the code already tests `instanceof Result.a` when it extracts the final string, and the related auth code uses `result instanceof Result.Failure`. So I use `number instanceof Result.Failure` everywhere. That keeps one idiom and avoids the static boxing helpers. It works because `createFailure` wraps the throwable in `Result.Failure`, while a successful branch stores the raw `String`.

A few edge cases matter. If candidates are empty, `candidates.get(0)` throws, that becomes a failure, `resolved` ends up null, and the contacts fallback runs. That must keep working. A mapping whose `number` is null in the mobile-number branch is still skipped by the existing `candidateNumber != null` guard. In the dot case, `drop(key, 1)` removes exactly one leading character, as before. The `sortedWith` comparator must still compare `first.id` with `second.id`, in ascending order. In the merge, later groupings still win on `putAll` for keys they share, and their lists are appended after the accumulated ones.

The same kind of clean-up probably applies to other classes with these helper names, like the authenticator and the edit session. I'll check that nothing else in this file still refers to the `e0.l.c.f.a` helpers or `h0` types. I'll also check whether any remaining `Result`-related call elsewhere depends on the old accessor.

A test should pin the behaviour, not the names. For a fixed list of mappings, the grouping keys should match: filtered with a leading dot stripped, and unified with apostrophes changed. Each group should come out sorted by id, and merged lists should be concatenated in grouping order. Resolution should follow the priority order through to the first mapping. It should fall back to contacts when there are no candidates, and a second call for the same name should hit the cache.